The dialog theme code sets its background with bare integer literals (-16777216 and -1) that readers have to decode by hand. The same magic numbers appear across several dialogs and widgets. I want them to read as named black and white colors so theme code is readable, with no change in appearance.

In CheckboxDialog the dark branch paints dialogLayout with -16777216, which is 0xff000000, opaque black. The light branch paints it with -1, which is 0xffffffff, opaque white. Nothing is broken. The values are correct but opaque to a reader, and sibling dialogs needed comments to explain the same numbers. Android already provides Color.BLACK and Color.WHITE with exactly these int values. Using them means importing android.graphics.Color and changing nothing else.

I could rewrite the literals as hex like the neighbouring 0xff919ea9 text colors. The named constants say more, though, and the sibling dialogs are moving to them too. I am leaving the custom grey text colors alone, although Color.DKGRAY matches 0xff444444. The order around darkTheme, which must be set before updateCheckbox, stays as it is. Rendering should be pixel-identical, so only a visual check of both themes is needed, not new tests.